The image fetcher's get method calls its URL parameter imgPath, which reads like a local file path, not a remote address. Give it a name that says it is a URL, so the code is easier to read as part of a wider renaming of unclear names.

In ImageFetcher.get, the first parameter is called imgPath. The method logs it as "url is", adds "http://" when the string has no "http", and passes it to new URL(...). So the value is always treated as a web address, and "path" points readers toward the file system, where fileName already lives. I want to rename it to imageUrl everywhere in the method: the signature, the debug log, the comment and the prefix fix-up. Other unclear names like h, pn, tpt and formateDate are being renamed across the app at the same time.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the method behaves exactly as before. I'll check that every use inside the method is updated, including the reassignment after the prefix check, so nothing still refers to imgPath. A compile is enough to confirm it. If a test exists, it only needs to confirm that a URL without a scheme still gets "http://" added in front.